The listener classes wired up in the login/registration activity have names that do not match their roles, which makes the security-question and terms-link flows hard to follow. The security question field's tap handler, the handler for picking an answer in the question dialog, and the terms-and-conditions link handler should each carry a name, or a place in the code, that plainly says what it does. Tapping the field should still load the questions, picking a choice should still work, and the terms link should still open the terms, with no change in behaviour.

Right now `setupSecurityQuestionFields` gives the field a `SecurityQuestionClickListener`, and `showSecurityQuestionPicker` gives the dialog a `SecurityQuestionSelectListener`. I want the name `SecurityQuestionClickListener` for the class that handles a click on a dialog choice, so it has to come off the field. The field's tap handler is tiny, probably just a call to `loadSecurityQuestions()`, so I'll write it inline as an anonymous `View.OnClickListener` instead of keeping a one-line class around under another name. The inline body wraps the call in `Callback.onClick_enter(view)` and `Callback.onClick_exit()` in a try/finally, so the exit hook runs even if loading throws. I still need to check that the old field listener did nothing beyond loading the questions.

In `setupTermsLink`, `TermLinkClickListener` becomes `RewardsTermsClickListener` so the name says which terms it opens. The span setup around it stays as it is: characters 30 to 48 of the string, flag 33, and `LinkMovementMethod`. The focus listener on the field doesn't change.

Other files move with this. The old select listener's class is renamed into `SecurityQuestionClickListener`, the terms listener class is renamed, and any other references to the old names need updating. A test should check three things: tapping the field triggers `loadSecurityQuestions`, picking an item in the picker still records the chosen question, and tapping the terms span still opens the terms screen.